In FullscreenActivity, the method that wires up the button listeners has a misspelled name, and the seek bar callback parameter is misspelled too. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

The activity calls a method named initBtnListerer during setup, right after updateViewCounter and before the LedLight is created. That method registers the button listeners. Inside the seek bar's onProgressChanged override, the int parameter is named progresValue and is assigned to freqFlashBlink. Both names are simply misspelled. They make a search for "listener" or "progress" miss these spots. I want to rename the method to initBtnListener and the parameter to progressValue, and leave every other line alone.

The rename has to cover both the declaration and the call. The method has package-private visibility, so another class in the same package could call it. I still need to check the project for other callers before renaming. The parameter name is local to the anonymous listener, so renaming it cannot affect anything outside, and the freqFlashBlink > 0 logic does not change. No new test is needed beyond confirming that the project compiles and that the seek bar still controls blinking the same way.